Three puzzle-screen behaviours need fixing and need tests. When a hint-reward offer's countdown plays the rewarded ad by itself, the offer stays open even though the reward has been given. After a player runs out of lives, regains one with an ad and runs out again, a fresh no-lives dialog must appear. On a newly opened puzzle, the idle hint should show once the player has been inactive for over 20 seconds. These failures leave players stuck or confused, so the puzzle fragment tests should cover each case.

The hint-reward test currently opens a second offer, waits past the one-second placement limit and clicks `rewardsBtn`. That only covers the player tapping the button. It never covers the offer's countdown showing the ad while the dialog is still up, which is where the offer fails to close. I will have the test trigger the ad directly through `AdsUtil.showAd` with the rewarded placement and the "hint_0" source. Before that, I set `RenderConfig.initialValue` to 1, which is probably what the ad layer needs in order to treat the ad as showable here. After idling the looper, the test asserts three things: the dialog is no longer showing, a guide block exists, and `flGuideNext` is visible. The fix itself goes in the rewarded-ad impression callback, which dismisses any open hint offer before it delivers the reward.

The no-lives test currently stops after the first recovery, once the dialog closes. I will extend it. The test drags once more to use up the regained life and checks that lives consumed is back at the limit. It then waits for a showing `LiveRewardDialog` that is not the old instance. That pins down the guard in the fragment that decides when a new dialog is created, which is changing alongside this test.

For the idle hint, a new test opens a fresh game and moves `board.lastInteractionTime` back 21 seconds. It then waits for a guide block and checks that `flGuideNext` is visible. This relies on the idle timer having been started when the board was first shown, without any pause or resume in between. That is the first-open case the change needs to guarantee, and it probably depends on the screen's show path and the controller's paused state being reset.